On the live replay record list, clearing the data before a reload (the initial load when the list already has items, and pull-to-refresh) leaves the RecyclerView still showing old rows it no longer has data for. That can show stale items or crash on scroll or tap. The view should go empty at once and then show page 1 when it arrives.

There are two places that reset the list to page 1. The load path clears circleList when it is non-empty, and the onRefresh handler always clears it. Then both call DoveCircle.getfindReplay. Neither tells circleAdapter that the backing list shrank. Until onComplete fills in page 1, the adapter's cached item count doesn't match the empty list. A bind or a touch in that window can index past the end and throw an index error, or the old rows just stay on screen. The comment in onRefresh says the list is cleared at once, but the adapter is never told.

I'll call circleAdapter.notifyDataSetChanged() right after each clear(). Removing the clear and replacing the data in onComplete would also work, but the code relies on clearing up front, and paging probably appends to the list. A full notify is simplest because the whole range goes away. notifyItemRangeRemoved would need the old size captured first. If the request fails, the list stays empty and consistent, which is better than stale rows. A test should refresh a populated list and check that the adapter's item count reads zero before the response arrives.